In the macro panel's feedback action screen, opening the screen for a one-key feedback switch and pressing save right away does not save. The switch option already shown at opening is rejected by the save check as if nothing had been chosen, so the user has to pick an option they can already see. Saving with no changes should keep the option that is displayed and close the screen.

Right now feedbackValue begins as the placeholder "0". The setup methods in the device-type switch decode that "0" to choose which radio buttons are checked. Only after they run does initView overwrite feedbackValue with the encoding of an all-false SwitchCtrlInfo. The screen then shows what "0" decoded to, while the value that would be saved is all-false. The save check treats all-false as "nothing chosen", so saving straight away fails even though a button is visibly checked.

The fix is to encode the all-false SwitchCtrlInfo into feedbackValue before the switch statement. The setup methods would then decode that value, and their check() calls re-encode feedbackValue from the button they show, so the stored value and the display agree. One option would be to drop the all-false reset and let "0" stand. I prefer to keep one clear starting value set before decoding, and to reword the field comment to say so. Devices that match no branch get no switch UI and would still end up with the all-false value. I am not changing that here. The test should build the screen with road 2, using a MACRO_KEY_4 panel and an FB1_1 action device, and click the toolbar's save button without touching anything. It should then check that switchRoadGroup has rbRoadOff checked and that the activity is finishing.